MedicalShareDetailActivity looks up view IDs through the R class of an unrelated library module, com.tencent.liteav.login. The like-list popup's recycler and the avatar click both depend on that module's resources. These references should resolve through the app's own com.gartero.chat.R so the screen keeps building and working as the resource setup is consolidated.

In MedicalShareDetailActivity the like popup finds its RecyclerView with com.tencent.liteav.login.R.id.recycler. The onClick when-branch matches avatar taps on com.tencent.liteav.login.R.id.iv_avatar and then opens FriendCircleV2Activity with mEntity.uuid. Everything else in the file already uses the local R. Relying on another module's R class for IDs is fragile. As the project moves ID references over to com.gartero.chat.R, as other activities are doing, these two stragglers would block the build or point at the wrong IDs. I'll point both at com.gartero.chat.R.id and leave the popup layout and navigation logic alone.

Swapping in the plain local R is another option. I'm keeping the fully qualified com.gartero.chat.R form to match how GroupChatDetailActivity spells it. Before I do, I still need to confirm that the popup layout and the detail layout define recycler and iv_avatar in a way that merges into com.gartero.chat.R. A quick check is to open the like popup and see the list populate, then tap the avatar and confirm FriendCircleV2Activity launches with the correct uuid.